Sprites that follow a path move faster than their set speed partway along each segment, so they look jerky even though they arrive on time at segment ends. A path sprite that leaves past the right edge should also be taken off the screen, not left running.

In the per-frame update, cases 6, 7 and 8 add the velocity in spriteData[i][6] and [7] to the position in [4] and [5]. Path-following also moves the sprite further down the loop, so a sprite with a path gets both moves each frame. The current test only checks position after 31 frames, at what is probably a segment end where the path step lands it exactly, so the double move goes unnoticed. I will skip the plain velocity step whenever spriteData[i][10] is non-zero, leaving the path step as the only mover. That is simpler than undoing the extra move in the path code. The level step 48 spawn that uses path 6 then needs a look and probably path 16 instead.

The test should check mid-segment speed: after 15 frames at 3 per frame, [5] should be 45, and the end-of-segment checks should still hold. A second test sends path 4 (down, then down-right) off the right edge from x 96, y 0 and expects [0] to be -100 after 100 frames, which probably means the sprite has been removed.